The PayPal profile-update binding reads and writes its view model through a field named `paypalState`. That no longer matches the field declared by its parent binding class, so it breaks the build or diverges from the base. Point every use at the renamed field.

This binding class keeps its `PaymentViewModel` in a field inherited from `AbstractPaypalBinding`. It uses that field in three places. `setPaypalState` stores into it after `updateRegistration(0, viewModel)`. `executeBindings` reads it into a local before checking the dirty flags. The `emailWatcher` inverse listener reads it to push the edited email back. The base class probably now declares the field as `mPaypalState`, following the `m` prefix already used by `mDirtyFlags`. So every reference to `paypalState` here stops resolving, or reads a stale field that the setter no longer updates.

I'll rename only the three references and leave the logic alone. That keeps the dirty-flag handling, including the `0x1` bit set in the setter and the mask noted in the comment, exactly as it is. Adding a local alias or keeping both fields would only allow the two to drift apart. I still need to check the base class for the exact name. A test should confirm three things: setting a view model refreshes the email field, an edit on `emailInput` reaches the view model through the watcher, and a null view model is still skipped there.